The ticket screen cannot tell a network failure apart from an empty or failed server reply when it loads or cancels a queuing ticket. I/O errors from the data layer should reach the background tasks so the screen can handle them as failures.

The two background tasks in MyTicketFragment call DataManager.getQueuingTicket() and cancelQueuingTicket(ticketRefNo) inside compute and return the result directly. The data-layer calls are probably changing to declare IOException instead of hiding it, and the task base class's compute is probably changing to allow it. These compute overrides declare nothing, so they will no longer compile against the new signatures. Catching the exception inside each compute and returning null would compile, but it would throw away exactly the information the change is meant to carry.

So I let both overrides declare throws IOException, import java.io.IOException, and leave the bodies as they are. The other fragments whose own tasks call the same data layer need the same treatment. I still need to check how the base task reports a thrown exception to the result callbacks. A test should confirm that an IOException during load or cancel takes the error path, not the success path with a null result.